ReportItemView still pulls its drawable helper from the old infobanner2 package and reads reason.textResId and reason.iconResId as properties. Those no longer match how the rest of the app resolves drawables and report-reason resources, so the view should follow the same helper and accessors.

Today ReportItemView imports getDrawableResource from infobanner2. When a reason is present, it sets its text from reason.textResId and its left compound drawable from reason.iconResId. Other reporting code, such as the related-item mapper, already calls getIconResId() and getTextResId() on a report reason. Neighbouring views like ContentActionView and its adapter are moving to app.ui.getDrawableResource. So the cause is drift: this view still uses the older helper location and property-style access. I probably need to check that the infobanner2 import and the property form will still resolve once the other files move.

The fix is small. I switch the import to app.ui.getDrawableResource and call reason.getTextResId() and reason.getIconResId(), which matches the mapper, instead of adding an adapter layer that keeps the old names. The null check on reason stays. The drawable still goes in the left slot with the other three as null. A test should confirm that for a given reason the view shows that reason's text and its icon as the left drawable.